The goal summary on the growth screen needs to be built from a goal's check-ins. Today GoalState takes its day statuses only as an ArrayList and describes h as a count of yes days. The wanted summary shows each day's status, the current run of answered days up to today, and the recent days done. The summary code may hand over any kind of list.

Right now the GoalState constructor only takes its day statuses as an ArrayList and stores it straight in g. The doc on h says it is the number of days answered yes so far. The new summary computes h differently. It comes from ColorSpaces.count, which counts asked days answered yes or a little, walking back from today. It skips days that are not asked and stops at the first one that is neither answer. So the doc for h should describe a run of answered days up to today, not a count of yes days.

The summary code probably builds its day list as a plain List, so the constructor should accept a List. I don't want to change the public field g's type, because other readers probably still expect an ArrayList. So the constructor keeps the list when it already is an ArrayList and copies it into a new ArrayList otherwise. That way every existing caller still compiles. The test should pin down the statuses in g, a streak of 2 where a missed Monday ends the run, and 2 recent days done out of 3.